The banner response parser casts its response to a local `json.ApiResponse` type. The other parsers are being moved onto Fuel's JSON response type, and this one needs to follow so that banner responses parse, like mixes, cards and reviews responses, with the same single response type.

Right now `BannersParser.invoke` casts the incoming object to `ApiResponse` from the `json` package. It hands that to `q0_2.e` with the labels "it" and "banners" to get the "banners" `JSONArray`. The array is then null-checked and given to `Banner.Companion`'s parser, and the result reaches the callback on the main dispatcher. The sibling parsers for mixes, cards, reviews, payment types, coupons and the rest are switching that cast to `com.github.kittinunf.fuel.json.FuelJson`. If the banners parser keeps casting to `ApiResponse`, it will probably fail at runtime with a ClassCastException once the caller passes a `FuelJson`. It may also simply stop compiling if `q0_2.e` now expects `FuelJson`.

I could wrap or adapt the old type, but every other parser takes `FuelJson` directly. So I only swap the import and the cast and leave the parsing, the null check and the dispatch as they are. Some callers may still pass the old type, and that needs a look elsewhere. A test should feed a `FuelJson` holding a "banners" array and check that the parsed list reaches the callback. It should also pin that a missing array fails the `bannersJson` null check.